On the in-app web page, if the user opens a file upload input and then backs out of the image/file picker without choosing anything, the page's file chooser stays waiting. Later upload attempts fail to respond. Cancelling must always release the page's pending file request.

The web fragment already has cancelFileChooser(), but it only runs from bindDialogCancel(), which hooks the picker dialog's OnCancelListener. That covers dismissing the dialog. It does not cover the user leaving the camera or gallery screen without a result. The parent PickImageFragmentMeAvatorF detects that case in onPickCancelled(), but the method is private and empty, so subclasses never hear about it. I make it protected in the parent and override it here to call cancelFileChooser(). This is better than adding result-code checks in the web fragment, because the parent already owns the pick flow. Cancel might be reported twice, through the dialog and through the pick flow, so cancelFileChooser() probably needs to tolerate a callback that is already cleared; that still needs a check.

Other code has to follow the related renames. The dialog field is now dialog3, so bindDialogCancel() uses that name. The login callback's cancel method becomes onLoginCancel(). In AppUpdateManager, the dialog callbacks' onCancel3() becomes onCancel(). A test should confirm that backing out of the picker passes a null result to the web page and that a second upload still opens the chooser.